When an unauthorized user is asked to authorize their account and taps Cancel, the dialog just closes and they stay logged in. Declining should log the user out and return them to the login screen, since an unauthorized account shouldn't keep a session. A UI test should cover this.

Right now AuthorizeLoginFragment's positive button tells the server the user agreed and sets fqbZkShouquan to 1 on the stored user. The negative button is wired with a null listener, so Cancel only dismisses the dialog and the session stays open. I'll give the negative button a handler that clears UserStore at once and then calls UserCenterPresenter's logout. Clearing the user first matters because the dismiss listeners run when the dialog closes, and they should already see the logout rather than a stale user. I'll also update the class comment.

For the test, I'll extend the existing pull-refresh case in UserCenterTest and rename it to match. Once the pulls have stopped asking, I set ALICE's fqbZkShouquan back to 0 on the server and pull again. Then I wait for the dialog to reappear, click BUTTON_NEGATIVE, and assert that btnLogin is shown. Last, I wait until server.sessions is empty, which pins down that the logout actually reaches the server and isn't only a local state change.